The book details screen's event listener interface no longer matches what the screen does. It still declares callbacks the view model rewrite has dropped, such as cancel reply, load more, reply text changed and scroll to top. It is also missing the actions the redesigned screen needs: reading, listening, buying or temporary access, liking, adding to the library, rating, sharing, reporting, following, editing and opening replies, and ad clicks and views. The interface should describe the screen's real interactions so that delegates, fragment and view model agree.

Today BookDetailsEventListener extends AdClickListener and lists reply-centric callbacks. Some of them (onCancelReply, onLoadMore, onReplyTextChanged, onScrollToTop) are ones I don't expect the rewritten BookDetailsViewModel to implement. Paging now goes through LoadBookRepliesUseCase with the header/footer load-state adapters, so an explicit load-more hook probably has nothing left to do. I'm removing those four callbacks. I'm adding the actions the new view model handles: onReadClick, onListenClick, onBuyClick, onBuyTemporaryAccessClick, onLikeClick, onAddToLibraryClick, onRatingClick, onShareClick, onReport, onOptionsRequested, onFollowClick(userId), onBookClick(bookId), the reply entry points onReplyClick, onEditReplyClick(replyId, text, parentId: Int?), onLeaveAReplyClick, showReplies and onScrollToReplies, and onAdClick/onAdView taking com.solranex.model.Ad. I'm keeping replies keyed by Int ids, as the interface doc says. parentId is nullable because a top-level reply has no parent.

What else has to change: the fragment already calls model.onReadClick() and declares its own onOptionsRequested without override, so the callback now lives here rather than on the fragment's listener. Every implementer of this interface has to compile against the new set. I still need to check that onAdClick/onAdView don't clash with AdClickListener's signatures. A test should confirm the view model implements each callback, for example that onEditReplyClick passes a null parentId through unchanged.